Several views and adapters cast the result of findViewById or inflate to View, even though these calls already return a View. In some places a cast is even doubled, such as (LinearLayout) ((LinearLayout) ...). These redundant casts add noise and trigger lint warnings. The codebase should be cleaned up so each lookup keeps only the cast it needs, with no change in behaviour.

In the ViewHolder constructor of IntegralRuleListAdapter, lineDivideItem and layoutWholeItem are set with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so the cast does nothing except add clutter and a redundant-cast warning. Nearby, viewTop and viewBottom are already assigned without a cast, so dropping it also makes the constructor consistent. The narrowing casts to TextView and ImageView on tvLeft, tvRight and ivNext are needed for the field types, so those stay as they are.

I am applying the same cleanup across the project: pure (View) casts in other adapters and activities, the cast on LayoutInflater.inflate, and the doubled casts in CouponsFragment. There is no runtime effect, because a cast to View on a View never fails. I will not switch to a generic findViewById that needs no casts here, since that depends on the compile SDK level and would be a bigger change. Compiling cleanly is the real check. A test only needs to confirm the screens still inflate.